The splash screen can get stuck for good. If the Firestore list of server URLs comes back empty, or the read fails, the app never leaves the splash and the user never reaches the main drawer. The same happens when the server reports a newer package and the update prompt appears: the splash moves on underneath the prompt instead of waiting for the user's answer. The app should always reach the drawer. With no server info, it should go straight there. With the update prompt, it should go there only after the user has answered it.

Today initFirebase reads the server collection, saves the URLs and calls callMoreApp only when the result is non-empty. Both an empty snapshot and a failure end there. The failure listener just logs "failed", so nextScreenOpen is never reached and the splash stays up. The javadoc even describes this stop as intended. I want both paths to fall through to nextScreenOpen, so an app with no server configured still opens. I also need to update that comment.

The update prompt has the opposite problem. In callMoreApp's response handling, appUpdateDialog(newPackage) is called when there is a new package and getPRE_AppUpdate() is true. The code then carries on to the shared path that ends in nextScreenOpen, so the drawer opens while the dialog is still showing. I will return right after showing the dialog and let the dialog continue the flow. I could call nextScreenOpen in each of the three button handlers, but the dialog is built with setCancelable(false), so it can only close through a button. One setOnDismissListener then covers all three buttons in one place, and a future button would be covered too. I still need to check that the positive button, which opens the store, leaves no problem when nextScreenOpen also runs. I also need to check that nextScreenOpen behaves if the activity is already finishing.

For tests, the launch test should feed an empty Firestore JSON and a missing file, and each should still launch cleanly. The update test should idle the main looper for a couple of seconds with the prompt up and assert that the splash is not finishing. After tapping the negative button, it should assert that the next started activity is DrawerActivity.